The document list test only checks the relative-time label for a file that was just written, so it only ever sees "less than a minute ago". It should check the label for an older file, so that a broken age display gets caught.

At the moment the test writes Report.docx under Documents and reads back the row's age text from tab1_list1_row1_linear1_text2. Because the file was just created, the text is always "less than a minute ago". That is the one case a half-broken formatter could still get right, and it leaves the label open to timing noise near the minute boundary. To make the check meaningful, I'll push the file's modification time back three days with setLastModified right after it is created, then expect "3 days ago". Three days is well clear of any rounding edge, and the file contents stay the same, so the "4.2 KB" size check is unaffected.

I write the offset as 3 * 24 * 3600 * 1000L so the final multiplication is done in long. The conversion test makes the same change, expecting "3 days ago, took … s". The assertion pins down only the exact age string, nothing locale-dependent beyond what is already there.